The error-dispatch test for AutoOrderExecuteJob is flaky when it runs in the same database and broker as the rest of the suite. Its fixture ids (4800, 4801) are small numbers that other tests may also use, so inserts can clash or rows can leak between tests. The test also takes the first message from the shared test.dispatchError queue and expects it to be its own. If another message is already waiting on that queue, the test fails. The test should pass no matter what else has run before it, and it should still confirm that the right order text is delivered.

Right now the test inserts a WO_MESSAGE_QUEUE row and a PB_INTERFACE_LOG row with ids 4800 and 4801, then calls sendErrMsg. It asserts that the log row is gone and calls receive(5000) once on the ActiveMQ queue "test.dispatchError", expecting the text "<order>4801</order>". There are two separate weaknesses here. First, ids in the low thousands probably overlap with fixtures elsewhere. The sibling tests are moving to ids in the 200xxx range, for example 200740 for WorkOrderMDBBean and 200520 for ToolTest, so I'll take 200750 and 200751 and use them in the query and in the expected text as well. Second, the queue is shared. A leftover message from an earlier run, or from another test that dispatches errors, would be the one returned by that single receive, and the cast and assert would then see the wrong text.

I could purge the queue before the run, or use a selector on the receiver. Purging depends on broker administration and could disturb other consumers. A selector only helps if the job sets properties I could match on, and it probably only sets the body text. The simplest fix is to keep a QueueReceiver and loop. Each pass receives with the same 5000 ms timeout and stops once the text equals "<order>200751</order>" or once receive returns null. Unrelated messages get drained and ignored along the way.

Edge cases: when the queue is empty the loop ends with the text still null and the assertEquals fails with a clear message. Foreign messages are consumed under AUTO_ACKNOWLEDGE, which is acceptable for a test queue. The cast still assumes every message is a TextMessage. The test must keep checking that the log row was deleted and that the exact order text arrived.